TabPagerAdapter still declares its fragment manager, its pending transaction and its constructor parameter with unclear placeholder types. It builds its transaction through one of those types and detaches fragments through a method whose name says nothing. A reader can't tell what the adapter does when a page is destroyed. The adapter should use the standard AndroidX fragment types and calls so its removal behaviour is readable and can be maintained.

Right now the adapter holds a final fragmentManager, a lazily created transaction and a currentFragment. The constructor parameter's type is unclear and differs from the field's type. When a page goes away, the adapter creates the transaction on first use by constructing an unclear class directly with the manager. Later removals reuse that same transaction. It then calls a method with an unreadable name on the fragment and clears currentFragment if the destroyed fragment is that one. The comments never say that call is a detach. So I'm retyping the field and the constructor parameter as FragmentManager, retyping the transaction as FragmentTransaction, and renaming the call to detach(fragment). The caller-visible constructor signature becomes FragmentManager.

I'm getting the transaction from manager.beginTransaction() rather than constructing one, because that's the supported public entry point. The lazy-create-then-reuse behaviour stays as it is, so several removals before a commit still share one transaction. The currentFragment reset stays too. Whatever constructs this adapter, and the commit path elsewhere in the class, probably need a look so they pass and use a FragmentManager. Other files are moving off the same placeholder types as well. A test should check that two removals before a commit share one transaction, that the removed fragment ends up detached rather than removed, and that currentFragment becomes null only when the destroyed fragment equals it.